Across the app, every method begins with a hot-fix hook check that calls a class and methods whose names are unclear. In the car logging utilities, lookups and calls like `a.a("", 4)` and `.b(...)` say nothing about their purpose. That makes the logging code hard to read, review and debug, and the same pattern repeats in models, chat fragments and list managers. The hook should read clearly as a patch lookup followed by a patch dispatch. Behaviour must not change: when no patch is present, each method runs its normal body exactly as before.

Every method in this logging utility starts with the same guard. It asks `a.a("", n)` for an entry keyed by an empty string and a per-method index. If that returns non-null, it calls `.b(n, args, null)` on the same lookup and either returns the cast result or returns early. Otherwise it falls through to the real body. The affected methods include `addCommonParams`, the key and id getters, `logClick`, `logShow`, `logPage`, `logDebug` and `mapToString`, plus those in the nested `BusTypeCodes` and `CarLogTriggers` classes. The class `f.g.a.a` and its methods have names that are unclear, so a reader cannot tell that this is a hot-fix interception point.

The fix is a rename with no change to the logic. I switch the import to `hotfix.patch.dispatch.PatchDispatcher`, and at every site I call `getPatch` in place of `a.a` and `dispatch` in place of `.b`. The arguments stay identical: the empty-string key, the same index, the same `Object[]` payload, and `null` as the receiver, since these are static methods. I could tidy more here. The lookup runs twice per call, and a local variable would avoid that, and the return types could be checked against null. I am leaving both alone. The same two-call shape appears in every file that uses the hook, and matching it exactly keeps the rename mechanical and easy to review across files.

Several edge cases carry over unchanged. The nested classes reuse indices 1 to 4 that the outer class also uses, all under the same "" key. Whatever separates those entries in the dispatcher today still separates them after the rename, because I keep the indices as they are. In `logPage` the boolean `isLoad` is still boxed as `new Byte(...)`. Some other files make their own boxing choices, but I am not changing that here. Methods returning `int` still cast the dispatch result to `Integer` and unbox it, so a patch that returns null would fail the same way it did before.

Other files have to move in step. Any file that imports `f.g.a.a` needs the same swap, including the order-type model, the AI chat fragment and the list operation manager. Otherwise the build ends up with a mix of old and new names. The new dispatcher class must expose a static `getPatch(String, int)`, and the object it returns must offer `dispatch(int, Object[], Object)` with the same meaning as before. I still need to check that class and confirm the old one has no remaining callers before I consider removing it.

For tests, the key property is that behaviour is the same when no patch is registered. `getClickKey`, `getPageKey` and `getShowKey` should still build their prefixed strings from `getPageId`, and the id getters should return their constants. `BusTypeCodes.getTypeCode` should map types as before, and the `CarLogTriggers` entry points should reach `logPage` with the right page and load flag. A second test should register a patch for one index and check that `dispatch` receives that index, the expected argument array and a null receiver. It should also check that the original body does not run.

I also want a quick scan for any leftover `a.a(` or `.b(` hook calls in this file, especially in parts of the class I am not touching directly. One stray reference to the old class would break compilation once the import changes.